Installing a downloaded update APK fails on Android 7.0 and later. The app hands the installer a plain file URI, and the system refuses to let a file URI leave the app. The installer needs to be able to open the downloaded APK on newer devices as well as older ones.

From N onward, installUpdateApk has to give the installer a content URI from the app's FileProvider under packageName + ".fileprovider", together with a read grant. Older releases keep Uri.fromFile. That means the test base class in ProgramTest has to cope with a real FileProvider. Today createProviders calls Robolectric.setupContentProvider with only the authority string. FileProvider reads its paths meta-data from the ProviderInfo when it attaches, so I switch to buildContentProvider(...).create(info) and pass the full ProviderInfo. This also sets up the other providers from their real manifest info rather than an authority alone.

FileProvider keeps a static sCache of path strategies per authority. Those strategies resolve to folders under each test's temporary directory. If the cache is not cleared, a later test in the same process would resolve URIs against a folder that has since been deleted. So teardown clears that map through reflection, alongside the existing static resets. This depends on the private field name sCache, which is fragile across androidx versions. A test should check that getUriForFile works in two tests run one after the other.